Running a script on chosen machines is broken. From a script's detail screen the user can open the machine picker, switch to the machine list, tick machines, save, and return. But when they then press "run now", the script does not start on the machines they picked. The selection does not come through correctly, and the picker's tab host is not wired up the way the screen expects. The flow should run the script on exactly the machines the user ticked, and the detail screen should report how many machines the run started on. A regression test should cover this end to end.

There are three problems. SelectMachinesTabFragment binds and looks up its TabHost through the app's own com.kace.k1mobile.R.id.tabhost. The TabHost pattern expects the framework id android.R.id.tabhost, and this id mismatch is probably why switching tabs and restoring appState.currentTab in onStart misbehave. MachineSelectionListener has its callbacks crossed: its onDetach removes the machine from appState.machines and its onAttach adds it. AbstractMultiSelectEntityListFragment reports the reverse, calling onAttach when a machine is taken out of the selection and onDetach when one is added, so ticking a row actually drops it. I want to swap the two bodies rather than change the list fragment's convention, because other users of that fragment probably depend on it. I'll leave a comment so the next reader isn't misled by the names. The duplicate-id guard in the add path stays as it is.

The third problem is in KaceApiClient's filter building. With no search typed, the searchQuery entry has a null value, and the code still emits a clause ending in "null". I'll skip entries whose value is null, so the machine list loads unfiltered.

For the test, ScriptsTest gets a case that opens "Restart print spooler" from the summaries and awaits its description. It then clicks script_select_devices and captures the started-for-result intent. It builds ScriptMachineSelectActivity from that intent, switches tabFragment.mTabHost to tab 1, and taps SRV-FILE01 and LAPTOP-ANN. It clicks menu_save, presses back, and feeds the picker's result intent back to the detail screen. Next it clicks script_run_now and idles until the detail screen sets a result. The test should pin down that the run-id extra equals 2, meaning the run started on both machines. If the listener were still reversed, or the tab host failed to bind, this count would come out wrong.